The deferred actions for the TCP connect button, deleting a saved car and the tutorial step still use the old protocol picker, connection defaults, JSON helper and view-model member names. The rest of the app now reads the chosen protocol and timeout from the time dialog's view model, as the Bluetooth connect click does, so these actions no longer build or agree with it. TCP connect should take its protocol and protocol code from the same dialog state. Deleting a car should still read and rewrite the "listCar" preference. The car list should still refresh and the busy notice should still close.

Case 1 of DeferredAction is the TCP connect. Today it casts its third argument to ProtocolPickerState, reads selectedProtocol as a ConnectionProtocol, and takes the selection from ConnectionDefaults.indexOf. It then sets tcpViewModel.isLoading to true. If tcpViewModel.connection is non-null or isConnected is true, it starts CloseTcpSocketJob and clears connection straight away, so ConnectSocketCoroutine is not handed the old connection. Last, it starts the connect job. The Bluetooth path in ClickAction already does this setup through TimeViewModel: status.getValue() gives a DeviceInfo and ProtocolCodes.codeFor(getTime()) gives the code. AutoProtocolAction and ProtocolItemRenderer read and write the same status and time state. Only this file still works with the old picker, so the two connect paths disagree and this class no longer compiles.

My plan is to make case 1 follow ClickAction's pattern. The caller will pass a TimeViewModel, the protocol will be the DeviceInfo from status, and the selection will be ProtocolCodes.codeFor(getTime()). That gives TCP and Bluetooth the same protocol code for the same dialog choice. I could look for a way to keep an index into a defaults list, but that keeps two sources of truth. The defaultValues list, now built from LoadingDelays.delays, seems not to be read anywhere in this case. I keep it only to leave the shape of the code alone.

The TcpViewModel members now appear under other names: connecting, connected and socket. I use those names and keep the same order. The flag is set before any job starts. The close job runs only when there is a socket or the connected flag is true, and socket is cleared at once. The null checks on context and protocol still run before the flag is set. So when the protocol state is empty, the action throws and never shows a loading state.

In the delete-car case, the JSON helper and the list type token need to be the classes the project now provides. Those are o5.n_2 with its c (parse) and f (serialise) methods, v5.a_2 as the type wrapper, and app.ads.SuperTypeToken for the captured List type. Those names are unclear, and I need to confirm that c and f really parse and serialise. I also want to check that SuperTypeToken captures the car-list element type, as CarListType did, and not some other list. The behaviour must not change. A missing "listCar" or a null parse result falls back to EmptyListHolder.EMPTY. Errors are swallowed. The list is rewritten only when the index is not -1. The refresh, which is now carViewModel.loadCarList, and busyNoticeViewModel.dismiss() still run even when reading or writing the list fails.

The default case called AppTutorialViewModel.nextStep(), which the view model probably no longer has under that name. The matching call now seems to be disableDemoSwitch(). I still need to read that method and make sure it advances the tutorial as the comment promises. The home-tutorial update behind the connectButton flag stays as it is. The old imports, such as CarListType, ConnectionDefaults, JsonMapper, TypeReference, ProtocolPickerState and ConnectionProtocol, go away. Every caller that builds this action with variant 1 must now pass the TimeViewModel, so those call sites need a look.

A test for case 1 should check several things. The connecting flag is true before either job is launched. The close job runs and socket becomes null when there is a socket or connected is true, and not otherwise. The connect job gets the DeviceInfo from status and the same code that ClickAction computes for the same time value. For deletion, a test should seed "listCar" and delete one car. It should then assert that the rewritten JSON no longer has that car, and that loadCarList and dismiss are called. It should also check that a malformed stored value still leads to loadCarList and dismiss being called.